The widget service code is confusing to read. The field that holds the widget's ComponentName is named as if it were an array of widget IDs, although it is a single component used to push RemoteViews to every widget instance. The minutes-to-voice-clip selection also wraps a plain integer division in a floor-and-cast that does nothing. Please make this code say what it does, with no change in behaviour.

WidgetService keeps a ComponentName field called appWidgetIds. It is built from this and Widget.class, then passed to appWidgetManager.updateAppWidget in the update path and again in the stop path before stopSelf. The name suggests an int[] of instance IDs, which it is not. I'll rename it to thisWidget and update both call sites together. That is the usual name for this pattern, and the comment already says the same RemoteViews go to every instance. The field is private and nothing else in the file refers to it, so the rename stays inside this file. The name's meaning does not depend on whether the update or the stop path runs first.

In the default branch of the minutes switch, the code computes (int)Math.floor(min/10). The comment already admits that min/10 is integer division. Because min/10 is already an int, flooring changes nothing, so I'll switch on min/10 directly and shorten the comment, keeping the note that only tens 1 to 5 reach this branch, for example 23 gives 2 and m20. A test should pin that values such as 10, 23 and 59 still pick m10, m20 and m50.